In the label chooser, three things go wrong. First, when the server refuses a custom label (for example a duplicate), the app unchecks the user's last real label and leaves the "custom" cell checked. Second, after one custom label has been added, cancelling the custom-label dialog unchecks the wrong cell. Third, when loading labels fails with a non-zero status (such as an unknown title), the screen quietly shows nothing. The wanted behaviour is simple. Only the "custom" cell should ever be unchecked after a refusal or a cancel. A failed load should show the server's message, so users aren't left with a broken or silent screen.

The load listener in BaseLabelActivity passes every reply straight to handleSuccess, which appends labels without looking at getStatus(). So a refused request, such as a title id the server doesn't know, is treated as a success with nothing in it. Its onError only dismisses the loading indicator and never tells the user anything. I want handleSuccess to send any non-zero status to onError with result.getCallback().getMsg(). I also want onError to show that message in a toast. That means making msg final so the runnable can capture it.

The grid puts the "custom" cell after the real labels, so it always sits at index labels.size(). When adding a custom label fails, onError currently unchecks labels.size() - 1. Nothing was added, so that index is the user's last real label, not the custom cell. The fix is to uncheck labels.size(). The cancel listener on inputDialog has a related problem. The dialog is built once and reused, so the listener keeps the `position` from the first call. Once a label is added, the custom cell has moved one slot right, and cancelling unchecks what is now the new label. I could rebuild the dialog or reset the listener on every call. But labels.size() is already the right index at any moment, so I'll use it in the listener and update the comment to match.

In the save-success path, labels and labelNames are changed on the request's callback thread, before runOnUiThread. That probably means the adapter can see the list change before notifyDataSetChanged runs. It also means the index is shifting while the UI thread may be reading labels.size(). I'll move both add calls into the UI runnable. Then the list change, the grid's checked position and the notify all happen together on the main thread. This matters more now that the cancel and error paths depend on labels.size() being current.

The tests should fix these down on title 1, which has six labels followed by the custom cell. The first test checks position 5, then tries to add a duplicate. After the "标签不能重复" toast, 5 must still be checked and 6 must not. Next it adds "Hiking" and waits for eight cells. Then it clicks the custom cell at 7, cancels the dialog and idles the main looper. After that, 6 (the new label) stays checked and 7 is unchecked. A second test opens an unknown title id and expects the server's "标签分类不存在" toast.